Tapping a tip of the day in the pregnancy home feed does not open that tip on its own screen. Tips should open through the app's link router and land on the daily tip screen. Without that, tapping a tip in the feed does not take the user to it.

Right now WTE_APP_URI_DAILY_TIPS_REMOTE is just APP_URI_ROOT plus "/daily-tips". IntentActions.CONTENT_URI is APP_URI_ROOT plus "/content". Neither one has the shape that DeepDailyTipsActivity.resolveUriType expects. That method probably treats a link ending in "remote", carrying a pregnancyWeek/order or babyScreenId/order query, as a remote tip. So a tip link built on either root probably never resolves to the tip screen. I'm setting the daily tips root to the full wte-app link ending in /pregnancy/daily-tips/remote, since that is the form the resolver reads. Then CONTENT_URI points at that one constant, so the feed and the resolver share a single source instead of two strings that can drift apart.

One thing needs a check first: the other users of CONTENT_URI and WTE_APP_URI_DAILY_TIPS_REMOTE, since their value changes. The numbered CONTENT_URI_0 and its siblings keep the "/content/N" form. The test should start the app as a pregnant user in week 12, tap the first tip in the feed, and confirm that the started intent resolves to WTEDeepLinkingActivity.